The blood sugar history screen carries a wrapper LinearLayout, ly_content, around its list area. Its only use is to be shown or hidden depending on whether there are records. That wrapper is no longer wanted in the layout. Once it is taken out, the screen must still behave the same way. With no records, the empty-state view shows and the content area is hidden. With records, the content area shows and the empty-state view is hidden. The binding for this fragment must match the layout, so inflating the screen does not fail on a view that no longer exists.

FragmentBloodSugarHistoryBinding keeps a field for every id'd view in the history layout, including lyContent, a LinearLayout. Its bind method looks each one up with ViewBindings.findChildViewById. If any lookup comes back null, it breaks out of the missingId block and throws a NullPointerException carrying the resource name. The fragment's list callback sets noItemsView to VISIBLE when the list is empty and INVISIBLE otherwise. It sets lyContent the opposite way, then submits the list to the adapter.

Once ly_content leaves the layout, this binding would look up R.id.ly_content, get null and throw on every inflation. That id would probably not even resolve any more. So the binding must drop the field, the constructor parameter, the assignment, the lookup and the argument in the final constructor call. The remaining parameters keep their order: rootView, adContainer, btnAddRecord, btnBack, btnSelectState, container, lyAdContainer, then lyTitleBar onward. Anything that calls the constructor directly probably only exists inside bind, but I should search for other uses of lyContent or the old signature.

The fragment still needs something to hide when the list is empty. The binding already exposes container, a RelativeLayout that is still looked up. I will toggle that instead of inventing a new wrapper. It keeps the existing semantics, with INVISIBLE and not GONE, so layout space is reserved the same way as before.

I still need to check two things in the layout. First, that container really encloses the recycler and scroll content that lyContent used to wrap. Second, that it does not also hold something that should stay visible when the list is empty, such as lyAdContainer or the native ad view. If it does, hiding it would hide more than before. I also want to confirm nothing else, such as a scroll listener or padding code, referred to lyContent.

A test should inflate the fragment's binding against the updated layout and check that bind returns without throwing. It should then feed an empty list and check that noItemsView is VISIBLE and container is INVISIBLE. With a non-empty list the two should flip, and the adapter should receive the list in both cases.